On the news tab of the feed settings, the topic list draws nothing, so a user cannot follow a news topic such as "Kultur" from there. Only the football tab works, where team cards follow a team with notifications. Topics on the news tab should show up as cards that follow the topic and switch its notifications, the same way teams do. The J10 journey should prove that both kinds of follow are stored.

Right now the kind 1 body of the feed settings screen draws the tab chips. Only when the tab is FOOTBALL does it draw the followed teams and leagues, with TeamCard follow and bell actions. On any other tab it draws nothing beyond the tab chips, so the topics in state.subscriptionGroups never appear. I plan to branch on `state.tab != FOOTBALL` and walk the groups. For each GenericSubscriptionGroup I emit a card per topic. I reuse FollowScreens.TeamCard with the topic's followed state from notificationChannels, routed through the same SubscriptionClickHandler kinds as the teams. Writing a separate topic composable would be more work, and it would split behaviour that should match. Groups of other types are skipped. The class comment also needs updating, because only the kind 2 body is still undrawn.

For the test, I extend the MainActivityTest journey. It clicks "Kultur" on the news tab first, which is presumably the default tab, since the loop clicks "Kultur" before the "Fotball" chip. Then it switches tabs and follows "Molde". The await and the final assertion should both require the stored backend value to contain "Molde" and the topic id "t-kultur". That pins down that both the topic follow and the team follow reach storage with notifications.